Several widget-building paths in HPHomeVM (home banner, single banner, feature ticker, rewards and express banner) first copy the interactor into a local variable called `factory` and then call it only once. The alias adds noise and suggests the object is a different thing from the interactor, which misleads readers of long methods. I'd like these paths to call the interactor directly, so it is obvious which collaborator builds each widget. Behaviour must stay exactly the same: same arguments, same position handling, same storage of results.

In each of these builders the code reads the interactor into a local `factory`, either as `vm.interactor` in the home-banner and express-banner paths or as plain `interactor` in the banner, feature-ticker and rewards paths. It then reads `selectedTabIndex` as the widget position, bumps `selectedTabIndex` by one, and calls one `create...Widget` method on `factory`. The local is never reused or reassigned. It is only an alias, and the name `factory` hides that this is the same interactor the rest of the class works with.

My plan is to drop the alias and call `interactor.create...` or `vm.interactor.create...` at the single call site in each method. I considered giving the local a better name instead, but a variable used once adds nothing, and the methods already read `vm.selectedTabIndex` or `selectedTabIndex` directly, so direct access to the interactor matches that style. I'm leaving the comments about the factory returning null in place, because they still describe the interactor's return values correctly.

The one ordering point to check is evaluation timing. Today the interactor is captured before `selectedTabIndex` is incremented. After the change it is read after the increment, at the call site. That only matters if the increment could somehow swap the interactor. That seems unlikely, but I'll confirm that `interactor` is a stable property without a setter that reacts to the tab index. The `vm` receiver is the same object either way. All arguments stay the same: banner data, position, impression data, source type and `vm`. Position is still consumed even when no widget results.

No other file needs to change. Existing tests for these builders should pass unchanged. If coverage is thin, a test should pin down three things for each path: the interactor's create method receives the pre-increment position, `selectedTabIndex` ends up one higher, and a null result from the interactor stores nothing. A mocked interactor that records its arguments is enough to check all three.